The language a user picks in the app only partly takes effect. On later screens, and on later app starts, text and layout direction can still follow the device language instead of the choice. For example, choosing English on an Arabic device can still show Arabic text. Every screen should show the chosen language, direction included, from the first frame and on every launch.

At the moment BaseActivity.onCreate gets the FirebaseAnalytics instance, then calls setContentView(getLayoutId()), binds with ButterKnife and sets up the toolbar and views. Nothing in that path looks at the saved "Selected_Language" preference. A screen's resources therefore resolve against whatever configuration happens to be current. The picker's choice is stored, but screens built later, or after a fresh start, inflate strings and layout direction from the device locale. The fix is to read "Selected_Language" from the default SharedPreferences and pass it to LanguageSettings.applyLanguage before setContentView. I do it in the base class so every layout-id screen gets it, rather than patching each activity.

If no language has ever been chosen the value is null, and I skip the call so the device locale stays in charge. I still need to check that applyLanguage updates the activity's own resources and not only Locale.getDefault(). Otherwise the Arabic-device-to-English case would still fail.

Tests should cover three cases. Choosing Arabic should give PermissionActivity RTL direction and Arabic text on mBtnApply. Choosing English under an "ar" qualifier should give LTR direction and English toolbar and button text. A stored "ar" should give Arabic text on HomeActivity after SplashActivity runs. The tests also need to restore the resource configuration afterwards.